The paged list base adapter and several list screens no longer build, because they refer to XListView members and generated binding names that don't match what those classes expose. The list screens need to compile and keep paging, row setup and swipe behaviour working.

The base adapter declares that it implements XListView.PageLoader. In getView it calls bindRowView on the parent XListView, and it overrides setSwipeDeleteEnabled. Those names probably don't line up with the XListView interface it's meant to satisfy. The fitting names look like PageAdapter, setupItemView and setSwipeEnabled. Because setSwipeEnabled carries @Override, I need to check which interface declares it, either PageAdapter or ListPageController. I'm renaming only the references. The backing field stays swipeDeleteEnabled and behaviour stays the same. Adding shim methods under the old names inside XListView would be the other route, but that keeps two names for one thing alive.

The same mismatch runs through the fragments. Each one builds an anonymous XListView.ListViewListener, and that should become XListViewListener. MineFragment also uses binding accessors and setters that need to follow the ids and variable names in its layouts. A test should confirm that every row still goes through setupItemView, that page 1 still replaces the data and later pages append, and that toggling swipe still updates the flag.